On devices that have no mobile radio, or no Wi‑Fi interface, losing connectivity is never reported as a disconnect, so users get no disconnect handling. Separately, after the search-records dialog is dismissed, the activity still holds on to it. Both should behave correctly.

In the connectivity receiver, `onNetworkDisconnect()` runs only when both `info3g` and `wifiInfo` are non-null and neither is connected. `getNetworkInfo` probably returns null for a network type the device lacks, such as a Wi‑Fi-only tablet with no `TYPE_MOBILE`. In that case the condition is always false, and control falls to the `CONNECTIVITY_ACTION` branch instead. I want a missing interface treated the same as a disconnected one: disconnect when each of the two is either null or not connected. Someone could suggest just swapping the null checks, but that still requires both interfaces to exist. The case where both are null should also count as disconnected. A test should cover a null mobile info with Wi‑Fi down, a null Wi‑Fi info with mobile down, and both null. Each should call `onNetworkDisconnect`. It should also check that either one connected skips the disconnect path.

Second, the click handler that deletes `push_story_search_records.txt` dismisses the dialog but leaves `mCustomOneBtnDialog` pointing at it. Clearing that field after `dismiss()` lets the dialog be garbage-collected, and it probably lets later code that checks the field for null create a fresh dialog. Other places that use `mCustomOneBtnDialog` still need a look to confirm they tolerate null.